The reward and living list fragments still register click listeners through a setter call and fetch the activity view model through a getter. Both adapters now expose their listener as a property, and the base fragment exposes activityViewModel. The fragments should use these property forms so they build again.

In RewardFragment, the LiveRewardListAdapter listener is registered with setOnItemClicked. The handler checks whether item.password is empty. If it is not, it calls createCheckPswDialog. If it is, it asks getActivityViewModel(), cast to BaseViewModel, to open the LiveVideo activity with "title" and "url" taken from item.title and item.recordUrl. The adapters now probably expose onItemClicked as a plain property, and LiveBaseFragment probably exposes activityViewModel as a property, so the setter-style and getter-style calls no longer line up. I will write a property assignment and a property read instead. The password branch and the bundle keys stay as they are.

LivingFragment needs the same listener fix. It already reads activityViewModel directly, which fits this approach. I am keeping the BaseViewModel cast in RewardFragment, since it still needs a look whether the property's declared type already offers changeActivity. A quick check should confirm two things. Tapping an item with no password opens LiveVideo with the title and url. Tapping a protected item shows the dialog.